The Robolectric tests for the WiFi tab do not behave like a real user session. After the tab's first dialog is dismissed and the network is bound, tapping "my WiFi" again is silently ignored, so the second dialog never reflects the new binding. Waiting on the main looper can spin forever once the pull-to-refresh layout is on screen. Opening screens through their static start helpers with the application as the context is also unreliable. The tests should drive taps, waits and screen launches the way the device would, and the bind request should compile cleanly.

Right now the fragment tests tap views with a bare `performClick()`. They open `TerminalActivity` by calling `TerminalActivity.start` with the application and then read the next started intent off the application's shadow. They wait with `waitFor`, which checks its condition before it does anything and then loops on `idleFor(10 ms)`. In the "my WiFi" test, the first tap works. The second tap, after `bind`, is preceded only by `waitFor(() -> true)`. With a check-first loop that call never turns the looper at all, so it does nothing.

The second tap is lost because of how ButterKnife handles clicks. Its click listeners accept the next tap only after the main looper has run, and nothing in between actually runs it. So every tap in these tests has to be followed by at least one turn of the looper. I am putting that in one helper, `click(View)`, which performs the click and then waits once. I am also changing `waitFor` into a do-while loop so it always runs the looper at least once. After that, the loose `waitFor(() -> true)` lines are not needed, and the tap sites in this file and in the bind and unbind tests switch to `click(...)`.

The hang comes from the pull-to-refresh layout. Ultra-ptr's scroller posts itself again until the clock moves, so idling at a single instant never finishes. Inside `waitFor` I will run at most 10 due tasks per turn, and only while the looper is not idle. Then I advance `ShadowSystemClock` by 10 ms, keeping the 15-second deadline as the guard. I could have kept `idleFor` and tried to catch the scroller some other way, but capping the work per turn is the smallest change that lets time move forward.

For launching screens, I will build a throwaway `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. That activity becomes the context passed to `TerminalActivity.start`, and I read the started intent from its shadow. This is probably closer to how the app itself calls these start helpers, since they may rely on an activity context. `startBind` in the bind test gets the same treatment. Some assertions still peek at the application's started activities, for example the check in the unbound-tab test that waits for `BindWiFiActivity`. I still need to check that those keep seeing the intent when the launch comes from an activity inside a screen.

`bind` calls `await` with a lambda that forwards the callback to `ApiRequests.requestAccountUpdate`. The compiler probably cannot infer the result type from that lambda on its own, so I am giving it an explicit `BaseResponse` type witness. Java does not allow a type witness on a statically imported name, so this file calls `WifiTestSupport.<BaseResponse>await(...)` and drops the static import of `await`. Separately, `connect` will also publish a matching scan result, with the SSID, the BSSID, capabilities that depend on `keyMgmt`, and a 2412 MHz frequency. That way any code that looks at scan results finds the network.

The tests should pin down several things. A second tap on `my_wifi_tv`, after dismissing the first dialog and binding, must open a fresh dialog that shows "Home". A tap on `bind_tv` in an unbound tab must lead to `BindWiFiActivity`. In the unbind-dialog test, pressing the positive button should hand off to a started activity while nothing is bound. None of these waits should hang behind the pull-to-refresh scroller.